Text builders are created through several differently named factories: TextFactory.create, TextFactory.createStyled, and TextComponentFactory.create. Having more than one entry point for the same thing makes the components harder to read and maintain. I want every text component across these sections and components created through one consistently named builder entry point, with each component's rendering and styling unchanged.

In this section the header column gets two text children, a title and a subtitle. Both are made with TextFactory.createStyled(c, 0, styleRes), where styleRes is 2132542549 for the title and 2132542581 for the subtitle. Each child is then configured with A1v(false, 0) and padding resources. The problem is only naming. Other components create plain text through TextFactory.create or TextComponentFactory.create, and builders of two shapes, Shape2_0 and Shape0_0, are reached through different names. The consolidated entry point is TextComponentBuilder, with create(c) for plain text and createWithStyle(c, defStyleAttr, defStyleRes) for styled text. I call it with the same arguments in the same order, so the styling should carry over as it is.

I am only swapping the factory call. The returned type stays ComponentBuilderCBuilderShape2_0S0300000, and the chained A1v, A1u and paddingRes calls stay as they are. The same swap is needed in ScheduleItemComponent, SwapInlineCommentComposerComponent, GemstoneProfileComponent, WarionUFICommentComponent and GroupRulesAdminSection, so that no old factory calls are left. A test, or a screenshot comparison, should confirm that the title and subtitle keep their style resources, text and padding exactly as before.